Two BitLocker view tests insert their own tenant rows (MeTenantDetails, and in one case MeApplicationAgentTargetMapping) even though the shared test setup probably already provides the customer's tenant data. The duplicated seeding can produce extra tenant and mapping rows or key clashes, which makes the customer report and export tests fragile. They should rely on the common fixture data.

Today customerReportCountsTheCustomersComputersByState inserts a MeTenantDetails row for TestData.CUSTOMER. It then inserts one MeApplicationAgentTargetMapping row for every tenant row it finds, because of the INSERT ... SELECT. exportingAReportLogsItsEvent inserts the same tenant row. If the common setup already seeds the tenant and its mapping, which I believe it does but still need to confirm in the setup method or fixture data, these inserts add a second tenant row. The mapping insert then picks up both tenants. That could break a uniqueness constraint, or it could change which rows CustomerBitLockerReportView and the export views join against.

The fix is to drop these per-test inserts rather than add cleanup or guards around them. The data belongs in one place, and each test should only assert. Before I do that, I need to check that the shared setup really provides both the tenant row and the mapping row for TestData.CUSTOMER. Otherwise the customer report will return no rows. The tests should still pin the same outcomes: MANAGED_COMPUTER reads "3" and BLM_AVAILABLE_COMP reads "1", and each export, such as CustomerBitLockerReportView with "16306", logs its event code.